Exporting ledger rows to Excel fails when a row has an empty debit or credit amount. The `mab_bes` and `mab_bed` columns can be null in the database. The export should still run and leave those cells blank, not stop partway through.

In `show_excell`, the loop over `queryDataSet1` copies each row into `qds_new`. It passes `getBigDecimal("mab_bes")` and `getBigDecimal("mab_bed")` straight to `nf.format`. If either amount is null, formatting probably throws, and the export stops. The text columns already get `+ ""` concatenation, so a null string becomes "null" rather than failing. Only the two amount columns are exposed to the crash.

I will put a null check in front of each format call and write an empty string when the value is null. That keeps the cell blank, which is correct for a missing amount. Writing "0" would look like a real entry. The same guard is going into the other export and print routines that read these columns, and I'll use the same pattern here. A test should export a row with a null `mab_bes` or `mab_bed`, plus a row with both set. It should check that the null cells come out blank and the normal amounts are still formatted.